The parameter names on the Hooks interface's two methods do not describe what the arguments hold. For example, a float labelled beaconRange and a String labelled updateCallback actually carry values such as location accuracy and the advertising ID. This misleads implementers and callers. The parameters should be renamed to match their real meaning, with no change in behaviour.

Today `storeEventsAndLoadNotifications` declares 18 parameters, 15 of whose names do not match their types or their use. There is `beaconRange` for a float, `dwellTime` for an `Option<Long>`, and `updateHeaders` for a string map. There is also `notificationPermission` for an int and `updatePatches` for a `Collection<NamedTimestamp>`. `storeEvents` already uses sensible names for the advertising ID, opt-out flag and segmentation properties. But its `After` and `Option<PlotContext>` arguments are called `returnCallback` and `tape`. Anyone implementing `Hooks` reads these names and gets the meaning wrong. The fix is to give each slot a name that says what it is: accuracy, beaconNotificationVersion, advertisingId, advertisingOptOut, segmentationProperties, hook, supportsBeacons, trigger, batteryLevel, charging, networkType, metered, roaming, geohashes and plotContext. The two methods should use the same names where they share a concept.

I keep every type and the parameter order exactly as they are. Java ignores parameter names for overriding and calls, so implementations and call sites still compile and behave the same. I don't reorder anything or introduce a parameter object, because that would break every caller for no behavioural gain. Implementing classes probably still use the old names and are worth a look so they match. Nothing new needs testing beyond confirming the project still compiles.